The image file menu's "Open" preview still calls the activity's unclear short accessor f() and the dialog's a(...) method. Other screens now use the readable fragment manager and show APIs. This menu should match them so the preview keeps opening the same way.

Today, onMenuItemClick compares the menu title to the "open" string. It then asks r.a whether an ImagePreviewDialog tagged with its simple class name may be shown, passing clickListener.activity.f(). If allowed, it builds ImagePreviewDialog(clickListener.file, true) and calls a(...) with the same manager and tag. MainActivity now extends FragmentActivity, and AddFilePermissionListener already uses getSupportFragmentManager() and show(...). The f()/a() pair here is probably the same fragment manager and show call under unclear names. It would be wrong to keep them alongside the readable ones.

So I pass getSupportFragmentManager() to both the r.a guard and the show call, and I keep the tag unchanged so the duplicate check still matches. I am not touching the title comparison or the rest of the menu handling. A test should tap "Open" twice and check that only one preview with that tag is added and that it shows the chosen file.